When the app is opened by tapping a notification, the splash screen opens the main screen but never continues to the page the notification points to, such as the mail reader. Users should land where the notification says. The splash screen must also build against the current image-loader and upload-callback APIs.

After opening MainActivity, the splash code only continues to a target page when the extras contain the key "intent". The switch inside that branch reads "intent_notice", though, so the condition and the value it reads disagree. Notification extras probably carry "intent_notice", which means the branch is skipped and the user stays on the main screen. I will make the check use "intent_notice", the key the switch already reads. I prefer this to changing whatever builds the notification, because the value being read is clearly the source of truth. WebActivity has the same mismatch before it reads "intent_notice_url", so it needs the same fix. Null extras are still guarded, and case 2 still opens ReadMailActivity with the same bundle.

This class also has to follow API changes elsewhere. ImageLoader now uses start() and displayImage() in place of init() and load(). The UploadCallback method is now onUploadResult, so the final override must be renamed to match, keeping its requestCode 17 handling unchanged. A test should launch the splash with extras holding intent_notice=2 and check that ReadMailActivity opens after MainActivity. It should also check that launching with no extras opens only MainActivity.